The in-app bidding factory no longer fits the shared bidder factory contract, which is now a single createAdapter method taking an AdHolder. Other bidder factories already follow it. This one should conform as well, so every factory builds its adapter the same way and the bidding object is still held only weakly.

Today InAppBiddingAdNetworkFactory overrides createAdNetwork, builds an InAppBiddingHelper, registers it through setLoader and passes it a weak reference to the bidding object through setBiddingReference. It then picks the advanced or basic adapter from isAdvanced(). The BidderFactory interface now exposes only createAdapter(AdHolder): AdInstance?, and the Prebid factories register their loaders by assigning adNetworkParams.loader and feed them with setAdReference. This factory has to follow the same contract or it stops compiling against the interface. The loader for this path is NimbusBidHandler, whose setAdReference fetches the markup only while the type is still UNKNOWN, and whose isVast property decides between InAppBiddingAdNetworkAdvanced and InAppBiddingAdNetworkBasic.

I keep the early null return when bidding is absent, and I keep the WeakReference so the handler does not keep the bidding object alive. The order stays the same: register the loader, set the reference, then choose the adapter, so isVast sees fetched data. A test should check three things: null comes back without bidding, a VAST markup yields the advanced adapter, and other markups yield the basic one.